Users with an auto-renewal deduction order see an online-service entry, but it offers nothing beyond the entry itself. They need a contact dialog with a hint text, the online service page and a service phone number they can call. That way they can reach support about the deduction.

Today CustomerService holds only hasDeductOrder, which gates whether the entry appears when it is "1", and color, which sets the entry's colour. The dialog I'm adding needs three more things from the same config: the hint text, the page URL and the phone number. So I extend the bean with content, url and phone. Each defaults to an empty string, the same way color defaults, so a response that lacks the new keys still parses.

The dialog receives the whole object through its arguments bundle via getSerializable. That means the class must implement java.io.Serializable. I could pass the three strings as separate arguments instead, but handing over one object keeps showDialog simple and keeps the fields together. The fields are all Strings, so serialization needs nothing extra.

A test should pin down three things. Parsing a response without the new keys yields empty strings. A populated object survives a round trip through a Bundle. The dialog shows content and phone as given.